Some local names in the camera activity are misleading. The list built from the MediaStore cursor holds image IDs but is called `cases`. The intent parameter of `onActivityResult` is called `date` instead of `data`. Nothing is broken at runtime, but anyone reading or extending the code is misled. The names should say what the values actually are, with no change in behaviour.

In `populateInitialFromCursor` I walk the cursor, read the `_ID` column, and add each integer to a local list named `cases`. That list is also assigned to `mInitialPhotoSet`, so the name hides that it is the initial set of photo IDs. In `onActivityResult` the Intent parameter is spelled `date` and passed on that way to `super.onActivityResult` in the default branch. That looks like a typo for `data`, and it is especially confusing because the same class uses `data` for the cursor.

Renaming to `ids` and `data` is purely local. The list object is still created once and assigned to the field before the loop, so the field sees the same contents. The parameter rename does not affect the override signature, since Java matches on types only. I still need to check the cases inside the switch in `onActivityResult` in case any of them reads the intent by its old name. Nothing else should reference these locals. There is no behaviour to pin down in a test beyond confirming that it compiles and that `mInitialPhotoSet` still fills with the cursor's image IDs. This goes alongside similar cleanup elsewhere, such as fixing the misspelled `LOADER_SHARE_ODKNOKLASSNIKI` constant.